The interstitial wrapper still types its listener as the old AdListener2, while the shared ad base classes and the other ad sources and adapters are being moved onto the mediation listener type. The interstitial wrapper should accept and hand back the same mediation listener as the rest. Then interstitial ads plug into mediation like the others, and the build stays consistent.

Today InterstitialAdWrapper extends AdWrapperBase. Its constructor takes an AdListener2 and passes it to super. The three static accessors, getAdListener, getPageListener and getCloseListener, read wrapper.adListener into an AdListener2 local and return it. AdWrapperBase is switching its adListener field and its constructor parameter to MediationAdListener. Once that happens, this subclass no longer compiles: the argument type passed to super no longer matches, and the accessors' declared return type no longer matches the field. FullScreenVideoAdWrapper, RewardVideoAdapter and FullScreenVideoAdSource are moving the same way, so the cleanest fix is a straight type swap here as well, not an adapter or a cast that would bridge the two listener types.

The odd Math.floorDiv(12, 10) < 0 branches can never run. They stay untouched because they don't bear on the type. The method bodies keep the same logic, and only the declared types change. Callers of the three static getters probably call methods such as onAdClicked or onAdClosed on the result. Those callers still need a look to confirm that MediationAdListener offers every callback they use. A test should build the wrapper with a MediationAdListener and check that each accessor returns that same instance, and that the interstitial callbacks still reach it.